The per-tick turning code in Config refers to actor fields by names the rest of the code no longer uses. The entity class and its other callers (the player update reader and the forced-movement code) have settled on one set of field names for target orientation, current facing, the blocked-step counter and the idle, walk and turn animations. Config still uses the old names, so the turning, facing-tile and turn-animation logic is out of step with the rest. The region-loading call at the end of the same file also seems to pass its arguments in the wrong order. Both need to agree with the rest of the code.

The turning step in Config works in three stages. First it picks a target orientation: toward an interacting entity, or, while the actor is standing or waiting to step, toward a one-shot facing tile, which is then cleared. It converts the offset with atan2, scales by 325.949 into the 2048-unit circle and masks with & 2047. Then it takes the wrapped difference between the target and the current facing. If the difference is above 1024 it turns the actor the other way, and it snaps to the target when the gap is within turnSpeed. Last, while the movement animation equals the idle animation and the actor has turned for more than 25 ticks or is still mid-turn, it swaps in the left or right turn animation, or the walk animation if none is set. The logic is fine. The field names are the problem.

The rest of the code now uses other names. The player update reader writes the target and current facing as idleTicks and faceDir. The forced-movement routine does the same and resets blockedSteps on every call. The entity class's own comment on turnTicks says "toward targetOrientation (idleTicks)". Config still reads targetOrientation, orientation, stepDelay, movementSequence, idleSequence, turnLeftSequence, turnRightSequence and walkSequence. I map each one to the name the entity class uses: idleTicks, faceDir, blockedSteps, levelBoost, colorKey, hashSeed, faceKey and emoteId. These names are unclear and say little about their roles. I could rename the fields in the entity class to meaningful names instead, but other files have already moved to these names. Changing direction now would mean touching every caller again. Keeping the explanatory comments in Config is what makes the code readable.

Each read and write keeps its multiplier exactly: 1686641467 when storing the target, -1099823629 and 1933495885 in the difference, -624469605 and -1936020065 for turnSpeed, and the 1352080005 re-store after the & 2047 wrap. The stored encoding of each field does not change, so changing a constant would corrupt the value. I also have to keep the left and right branches distinct. The decreasing branch (turn > 1024) uses faceKey with 522440809 and 673024675. The increasing branch uses hashSeed with -1797134015 and -1042313493. Swapping them would play the wrong turn animation without any visible error.

The second fix is the ConnectionFactory.loadRegion call at the end of the region code. It currently passes padB, baseX, padA, mapKey, baseZ, and the values probably land in the wrong parameters. I reorder them to baseZ, baseX, padA, padB, mapKey and keep the trailing 1348291685. Before settling on this I still need to check the order against loadRegion's declaration.

Edge cases stay as they are. A zero offset (dx and dy both 0) leaves the target unchanged. The facing tile is cleared whether or not it changed the target. A zero turn resets turnTicks. I also need to check that no other file still reads the old names on the entity, especially any code that reads the current facing for rendering.

A test should pin down the turning behaviour under the new names. With turnSpeed 32, gaps of 20 and 2030 should snap to the target, and a gap of 1500 should decrease faceDir. It should check that a facing tile is honoured only when pathLength is 0 or blockedSteps is positive, and that it is cleared afterwards. For an idle actor past 25 ticks, the animation should switch to faceKey, hashSeed or emoteId according to direction and availability. A separate check should confirm that loadRegion receives baseZ, baseX, padA, padB and mapKey in its parameters.